The Robolectric test classes point their Javadoc at a planning document. The class comment of InspectionJobsTest says "Section E of JOBS.md … (jobs 60-67)", and each test's comment begins "Job 64:" or something like it. Sibling test classes follow the same pattern. Those section letters and job numbers only make sense to someone holding that document, and they go stale as soon as it is renumbered or dropped. The comments should say what each test checks in plain words, with no section letters or job numbers, so the test suite can be read on its own.

Right now the class-level Javadoc of InspectionJobsTest reads "Section E of JOBS.md, points and patrol tasks (jobs 60-67)". Nearly every test method's comment begins with a job reference such as "Job 60:" or "Job 64:", and then describes the behaviour. The helper downloadTask() is described as "Job 64's download as a patrol man". The part after the prefix already says what the test checks: counters from check/point/statistics, deleting a point that sits in a running task, a refused upload being posted once more, and so on. So the prefix adds only a cross-reference.

The trouble is that the cross-reference points outside the code. Anyone reading the tests has to know what JOBS.md is and what its numbering was when the comments were written. If that file is reorganised or removed, the numbers quietly turn wrong or meaningless. Nothing in the build checks them. Several tests also share one job number, for example the three "Job 64" tests. That shows the number is a grouping label, not a description, and it adds nothing that the test names and the rest of the comment don't already say.

I could replace the numbers with some other stable identifier, or add a short index mapping tests to jobs. Both keep the dependency on an outside document and create something new to maintain. The simpler fix is to drop the reference and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For downloadTask(), "Job 64's download" carries meaning, so it needs rewording rather than trimming: "A patrol man downloads the task; returns the task list screen with the task stored locally." The class comment shrinks to "Points and patrol tasks."

The same pattern runs through the sibling classes: SmartHomeJobsTest, PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SafeManageJobsTest and SuperviseJobsTest. Some use section-divider line comments like "// ---- job 76: report a hazard ----" instead of Javadoc. Those need the same treatment so nothing still mentions a job number or JOBS.md. After the edit I'd search the test tree for "JOBS.md" and for "Job " / "job " prefixes to catch any strays. In RiskReportJobsTest the class comment also says it holds helpers for the other safety tests, and that part should stay. The class names still end in "JobsTest". Renaming them would ripple into any build or CI filters, so I'll leave the names alone and touch only comments.

Edge cases are small. I must not change any text inside string literals. The JSON fixtures and expected values like "待上传(0)" or "人员不足" belong to assertions. The Chinese words inside comments, such as 异常 and 扫码, stay as they are, because they name what the user sees. Where removing the prefix would leave a sentence that starts oddly, I'll rephrase it lightly but keep its meaning. "Offline, a scanned point tag opens the point…" reads fine as it is.

Since only comments change, no test behaviour should move. The check is that the suite compiles and passes exactly as before. There is nothing new for a test to pin down, beyond making sure no assertion, fixture or method signature was touched by accident while editing the surrounding comments.